The model classes mark their JSON fields with annotations named ph.c_2 and ph.a, whose meaning is unclear from the names alone. That makes the serialization mapping hard to read and hard to maintain. Field and the other model classes should declare their JSON key names and exposure with the standard Gson annotations. The key strings and the set of exposed fields must stay exactly as they are now.

In Field, every serialized member (defaultValue, titleShort, title, id, number, type, order, options, required) currently carries a pair of fully qualified annotations: @ph.c_2 with the JSON key and @ph.a as a marker. From how the pairs are used, c_2 probably plays the role of a serialized-name annotation and a plays the role of an expose marker. The names give no hint of that. I want each field to use com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, keeping every key string unchanged ("default_value", "title_short", "field", "field_id", and so on). Keeping the keys is what matters, because id maps from "field" and number maps from "field_id", as the comment says.

Field already writes the ph annotations with full package names, so I keep the fully qualified style here rather than adding imports. The same replacement is needed across the other model classes and enums. That includes the modules, CashInfo, VenueByAddressResponse, DeliveryTypeId, TimeType and RestrictionType. In those files the ph imports become Gson imports. The enum constants matter especially, because their "0"/"1"/"2" names drive enum mapping. Whether anything still needs the ph package afterwards is worth a look. So is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether @Expose has any effect. A test should deserialize a sample Field JSON and check each member, including required, options and the enum-typed type.